In the drawings grid adapter, the local variable that holds each cell's preview key is named `labelTitle`. The value is really a relative asset path: the drawing name with spaces turned into underscores, a slash, and the label image file name. The same string also serves as the view tag and the drawable cache key. The misleading name makes the binding code harder to follow and invites misuse as a display title. It should be renamed to say what it holds, with no change in behaviour.

In onBindViewHolder I build a string from objects.get(position).getName() with spaces replaced by underscores, then "/", then getLabelImage(). I use that string in four places. It is the tag on holder.image, so a recycled cell can ignore a late preview meant for its earlier item. It is the key into AppData's drawableHashMap. It is the path handed to AppData.getImageDrawableFromAssets on the executor thread. It is the value compared against the tag when the UI-thread callback runs. The comment above it already calls it a "cache key and asset path", but the name `labelTitle` suggests display text. That is the only problem. The logic is fine.

I'll rename it to `labelImagePath` everywhere it appears, including inside the two anonymous Runnables. It must stay final so the inner classes can capture it. I'm keeping one string rather than splitting it into separate key and path variables, because all four roles need to stay identical. If they ever drift apart, the stale-preview check and the cache lookup would silently disagree. Nothing outside this method uses the local, so no other code changes for it. I'm also simplifying the redundant `glm` temporary in the fragment's GridLayoutManager setup. No new test is needed. Existing behaviour should stay unchanged: cached previews load at once, uncached ones load off the UI thread, and recycled cells never show a mismatched image.